Two problems on the video detail screen. Paging to the end of the related-videos list leaves the load-more indicator spinning forever, because the last page comes back empty and nothing turns the indicator off. Also, after switching to another video from the list, the follow button still follows the author of the video the screen opened with, not the author of the video now playing, and the follow state shown is stale. Loading more should always end cleanly, and following should act on the current video's author. Both behaviours need tests so they stay fixed.

In VideoDetailActivity the load-more callback calls setLoadingMore(false) only inside the branch that handles a non-empty list. When the server answers the final request with an empty page, that branch is skipped and the indicator keeps spinning. The author id has a similar problem. onCreate sets authorId once, from the video passed in the intent. checkFollowStatus and followAuthor both read that field. When a list item is tapped, the screen copies that video into slot 0 and calls playVideo, but authorId is never updated and the follow and collect state are never checked again.

For the indicator, I'll stop it whenever a load-more request gets any answer, and keep the adding of items inside the non-empty check. For the author, one option is to have followAuthor read the author of item 0 directly. But checkFollowStatus reads the same field, so it is simpler to have playVideo update authorId, since every switch of video already goes through it. After a tap I'll also call checkFollowStatus and checkCollectStatus so the buttons show the new video's state. The author page has the same empty-page problem and gets the same fix there.

The first test calls setLoadingMore(true) repeatedly and waits each time until isLoadingMore is false, stopping once the item count no longer grows. With the current code the wait on the final empty page never finishes. This test pins exactly that behaviour.

The follow test needs its own fresh account so that follows made by other tests cannot affect it. Tapping follow while logged out opens LoginDialog. Auto-register goes through LoginRetryDialog, then I let the looper run forward and wait for UserData.getUser(). Next I search the list for a video whose author differs from item 0's author. The search starts at position 2, probably because the slot right after the playing video can repeat it. I scroll to that video, tap it, and assert that the same object is now item 0.

Then I scroll back, tap follow on the row in slot 0, and wait for the video's isFollowed flag. To check the result on the server side, I ask the test server's store directly through its is-follow call, using that author and the user's pid, and assert status 404. I still need to confirm in the store that 404 is what it reports for an existing follow. With the old behaviour the follow would go to the first author instead and this check would fail.